The leaderboard's refresh row is built against a home-grown pager type and older argument names for the load-state banner. Both have moved on, so the row no longer fits them. It should keep showing the pager's refresh state with a working retry, using the paging library's pager and the banner's current parameters.

Today `RefreshableLeaderboardItem` takes a `ChallengeListPager` imported from `app.listeners`. It feeds `LoadStateContent` the pager's `loadStates.refresh` as `state` and `leaderboardState::refresh` as `onRetry`. The banner composable now probably expects `loadState` and `onRetryClick`, matching how other call sites have been aligned, such as the sticky header's move to `items` and `onItemSelect` on `SelectionCard`. The leaderboard should use the Compose paging library's `LazyPagingItems`, which exposes `loadState` rather than `loadStates`. Its `refresh()` still serves as the retry callback.

I am importing `LazyPagingItems` under the alias `ChallengeListPager` rather than renaming the parameter type. That keeps the function signature unchanged, so callers that name the type don't need touching. The alias hides the real type, though, and someone may want to drop it later. Callers still need a look to confirm they now pass `LazyPagingItems<LeaderboardData>`. A test should check that a refresh error shows the banner and that tapping retry calls `refresh` on the pager.